When the grade picker opens, its course, grade and semester wheels show the last confirmed choice. But if the user confirms without touching a wheel, the result can differ from what is on screen, for example a value left over from an earlier scroll that was cancelled. Confirming an untouched wheel should always return exactly the row that wheel is showing.

In GradeWheelInitTask each wheel opens at the committed position: courseWheel at courseScanCount, gradeWheel at gradeScanCount, semesterWheel at semesterPosition. The comment says the wheel deliberately starts at the committed index, not the pending one. The pending fields courseIndex, gradeIndex and semesterWheelIndex change only inside the item-selected listeners, and those probably fire only when the user scrolls. So an untouched wheel keeps whatever pending value is left, perhaps from a scroll the user then cancelled, and confirm probably reads that stale value instead of the row on screen.

The fix is to set each pending field right after its setCurrentItem call, so the pending index starts equal to the visible row. I'd rather do that than make confirm ask the wheels for their current item, because the listeners already treat these fields as the source of truth. The picker in the other file has the same gap and needs the same sync. Its restore path also adds onto the current field values rather than starting from zero, so it needs to count from zero. A test should open the picker, scroll a wheel, cancel, reopen and confirm without scrolling, and expect the committed choice back. It should also open with a non-zero committed index and confirm untouched, checking each of the three wheels.